The cup phase classes and their shared paged-table base use method names that say the wrong thing. The method that reads a slot back from storage is called as if it showed a match result. The one that writes the slot is named for showing match detail. The one that plays a round looks like a yes/no check. A goals comparison is named after points, and a coin payout is named after navigation buttons. Anyone reading or extending these phases is misled about what each hook does. Every name should say what its method actually does, with gameplay and saved data left exactly as they are.

In this cup phase, the base class's abstract hooks are overridden under names that do not fit their bodies. showMatchResult loads teams, round, the selected team and the opponent from slot-indexed keys. showMatchDetail writes those same keys, and it writes the team pair only while otherTeam is set. isFinished clears otherTeam and then returns advanceRound's result, so it plays the round rather than asking a question. onShow resets round and sets up the competition. setInteractive calls updateStandings. updateNavButtons grants coins when the player's team name equals teams[0].name. onHide is empty here. The shared winnerByPoints only compares goals and returns null on equal goals. The comments already have to explain these mismatches, which shows the names are the problem.

The sibling phases, SuperCopaPhase and WorldCupBracket, override the same abstract methods, and the base class declares them. Renaming in one place alone is therefore impossible. The declarations in PagedTeamTable and every override have to move together. I prefer renaming over adding more explanatory comments, because comments cannot stop a reader from assuming that isFinished has no side effects. The new names are loadState, saveState, playRound, startCompetition, sortTables, applyPlayerResult and awardCoins, plus winnerByGoals for the helper. I also rename the base field selectedIndex to week. Its uses need a look so that each reference is updated, and the screens that drive these phases probably call the hooks by their old names too. @Override on every implementation helps here: any override I miss stops compiling instead of silently becoming a new method.

The storage key strings must stay byte-for-byte the same, including "teamsRecopa", "roundRecopa", "teamSelected" and "team_2" plus the slot. Otherwise existing saves would stop loading. The pairing between save and load per slot is unchanged. Only the comments that refer to the old method names are updated. The null check on teams before saving is still needed, because saving can happen before the competition has started.

A test should pin down that behavior did not move. Saving a slot and loading it back should restore teams, round and the pending pair. Saving after the round has been played should skip the team pair. finishRound should still halve the team list by goals and increment round. The coin award should still fire only on a name match with the sole remaining team. For winnerByGoals, a test should check that it returns the home team, the away team, or null on equal goals, as before.